The PageInfo2 class is moving out of the paging package into a cursor package, and its static factory is being renamed to getCursor. The chapter-based progress calculator still uses the old import and PageInfo2.of, so it needs to follow the new location and name to keep building and keep computing reading progress the same way.

ChapterPercentCalculator imports paging.PageInfo2 and, inside its do-while over text model indices, calls PageInfo2.of(textmodel, currIndex) to get each entry's length. Every visited index adds to totalLength, and only indices below the end point's index (currIndex < previous) add to the numerator. PageInfo2 now lives in cursor and is built through getCursor with the same two arguments. I am only changing the import and the factory call here. I am not adding a shim in the old package, because PagePercentCalculator is switching over the same way, and two names for one factory would drift. The loop, the use of getLength, and the numerator condition stay exactly as they are.

Other callers of PageInfo2.of, or other imports of paging.PageInfo2 elsewhere in the project, still need a search so nothing is left pointing at the old path. A test should check that chapter percentages match what they were before for the same text model and start and end indices. It should include the case where endIndex is not greater than the start, where the loop still runs once.